The after-call view has no reliable way to learn which number the call just made or received was with. The phone-state receiver knows the number but only holds it in a static field. The number should be saved where the after-call screen and the rest of the app can read it after the call ends. Then the after-call view can show that caller's recent calls and details.

OutgoingReceiver already picks up the number in two places. For an outgoing call it reads EXTRA_PHONE_NUMBER from ACTION_NEW_OUTGOING_CALL. For a phone-state change it reads EXTRA_INCOMING_NUMBER when that extra is not empty. Either way it only sets the static `number` field, which serves the recording decision. A static field does not survive the process being recreated, and the after-call code should not reach into this receiver. So I will save the same value through Prefs.putString under "CALLER_NUMBER" at both points. That makes the last-known number last beyond the broadcast.

Edge cases: I store the incoming number only when the extra is not empty. Later state broadcasts with no number therefore do not wipe out a good value, which matches how `number` is already handled. I will note the key in the class comment. The test can send a RINGING broadcast and then an IDLE broadcast with EXTRA_INCOMING_NUMBER, idle the looper, and check that "CALLER_NUMBER" holds that number. The after-call flow should then use it for the details screen.